Across the app, every HTTP callback decides success by comparing the server status code against a bare literal 200. This is repeated in many activities and dialogs. If the server's success code ever changes, every call site must be found and edited by hand. Success should instead be defined in one shared place.

Right now BaseActivity's customer-service request checks `code == 200` inside `onComplete`. On success it stores `json_data` via `SharePref.user().setCustomConversationId` and opens `ChatActivity`; otherwise it goes to the else branch. The same hard-coded 200 is in TransferAccountsActivity, ReSetPassWordActivity, AdditiveGroupActivity, ScanCodeActivity, the bank-list dialogs and others. Some of those have comments that spell out "only code 200" as the rule. Nothing ties these together, so the meaning of "success" is scattered.

I'll point every comparison at `Constants.REQUEST_SUCCESS_CODE` in the common library's `com.sysavan.lib.commom.common` package and import it in each file. I'm not building a helper like `isSuccess(code)`, because this is a plain substitution and keeps each branch readable. The constant probably already holds 200 or needs to; that's worth a check. Behaviour should stay identical. A test should confirm that code 200 still takes the success branch (opening chat here) and that any other code falls through. I also need to grep for leftover literal 200 checks elsewhere.